In CreditUserAct, the public field that holds the SMS verification-code observer is named `phoneObserver`. The name suggests it watches phone state or calls, when it watches incoming SMS. The field should carry a name that says it is an SMS observer, so the code reads correctly.

CreditUserAct keeps a public `SmsContentObserver` field called `phoneObserver`. AuthCodeSender reads and writes that field directly. In `askForCode` it unregisters any existing observer, creates a new `SmsContentObserver` bound to the code input, and registers it through `tools.registerSmsObserver`. The activity's `releaseResources` unregisters it again, and the activity also passes the field into the AuthCodeSender constructor. Nothing about the field relates to phone calls, so the name misleads anyone tracing how the auth code gets filled in. I'll rename the field to `smsObserver` so it matches its type. I'll also rename the matching constructor parameter in AuthCodeSender, so both ends use one name.

This is a pure rename with no behaviour change. The field is public, so every reference has to move together. That means the three places in CreditUserAct and the accesses in AuthCodeSender's `askForCode`. Other classes should probably be searched for `phoneObserver` too.

SuccessAct has a similarly misleading name. The local variable `start` actually holds the end index passed to `setSpan`, so I'll rename it to `end`. It keeps the same value and the same call. No new test is needed beyond checking that the project compiles and SMS auto-fill still works.